Across the persistence-capable domain classes, the pcReplaceField implementations cast the result of replaceStringField to String even though that call already returns a String. The redundant casts clutter generated-style code and trigger compiler/IDE warnings. Remove them everywhere without changing behaviour.

In SystemPool's pcReplaceField, the cases for ProxyHostName, ProxyIPAddress and ProxySetName each assign the result of pcStateManager.replaceStringField with a (String) cast in front. That cast does nothing at compile time or runtime. replaceStringField is probably declared to return String, unlike replaceObjectField, which returns Object. So the casts only add noise and warnings. I drop them. The same pattern appears in CompletionAction, SNMPCredentials, PCIPort, VideoHead, Status, PhysicalMemory and many more classes, in several spellings: (String), (java.lang.String) and the doubly parenthesised form. Each one needs the same edit.

I deliberately leave every replaceObjectField cast alone. This includes String[], Boolean, Long, enums and collections, because those casts narrow from Object and are required. The comment in SystemPool stresses that only plain String fields use replaceStringField. I keep that pairing intact so it stays consistent with pcProvideField and the setters. Behaviour does not change, so a clean compile and the existing persistence tests are the real check.